The transfer confirmation (riepilogo bonifico) screen is broken. Every view field in the fragment carries a bind annotation with no view id, so the binder cannot tell which layout view each field belongs to. The IBAN, recipient, amount, causal, fees, the optional beneficiary rows and the confirm button therefore never get connected. The toolbar back-arrow call in onResume also uses a method name that probably doesn't match the shared toolbar. The screen needs to build again, show the transfer details, and keep its back button working each time it becomes visible.

Right now ConfirmBonificoFragment marks each view field with a bare @BindView. That covers mTextIban, the EditTexts such as mEditBonificoTo, mEditBonificoAmount, mEditCausal, mEditMyIban and mCommissioni, mButtonConfirm, and the mv* container Views for the optional beneficiary rows. ButterKnife needs a view id in that annotation, so these declarations can't generate working bindings. Every field would stay unresolved, and later calls such as setText on them, or hiding the optional rows, would fail. In onResume the fragment sets the toolbar title and then calls getPosteToolbar().setLeftButton(...) with the back arrow, this::onBackClicked and the accessibility string. The shared toolbar's back-button API is probably setLeftIconAction, with the same three arguments.

The fix is to give each annotation its concrete R.id, not to switch to manual findViewById in onViewCreated. Other fragments in the same area, such as BonificoFragment, RicaricaTelefonicaFragment and the PosteID step 3 screen, are getting the same annotation-based treatment. Keeping one binding style makes the whole set consistent. For the toolbar I only rename the call and keep the icon, handler and content description exactly as they are.

The risky part is matching ids to fields correctly. The layout pairs an input id with a container id for each optional row, for example et_paese_res for the EditText mPaese_res and paese_res for the View mvPaese_res. The same pairing holds for indirizzo_beneficiario, localita, rif_bene, bene_effet and ben_effee_rif. Mixing these up would type-check, because EditText is a View, but it would hide or fill the wrong element. mEditMyIban maps to et_bonifico_card_info and mCommissioni to et_commissioni, which is worth double-checking against the layout. Ids such as bt_confirm and et_localita also appear in other fragments. That is fine as long as each one is unique within this fragment's own layout, but I should confirm that.

A test should inflate the fragment and assert that every bound field is non-null, with the expected view type. It should check that the optional rows toggle the container views rather than the inputs. It should also check that after onResume the toolbar shows the riepilogo title and that tapping the left icon invokes onBackClicked.